The edit screen's image adapter relays timeline events from its rows to the edit screen, but the relayed methods have names that say nothing about what happened. Some are opaque (onItemActionA through onItemActionF). Others, like getStartTimeOf or isNearBoundary, read like queries yet return nothing. The audio row also loads its data through a separate audio-data path instead of the waveform loading the rows use. The adapter should relay the timeline's real events under names that say what they are: drags, edge and content slides with auto-scroll, clicks and deletes, the intercept decision and the tall layout. Waveform requests should be relayed the same way. As it stands, the timeline code is hard to follow and easy to wire wrongly.

VideoEditImageAdapter implements the row listener and relays nearly every call unchanged to listener2. A few calls go elsewhere. Audio loading goes to presenter.getAudioLoader().loadAudio with an AudioDataLoader.Callback. isActive reports listener2.hasTextModels(), and onItemActionF returns listener2's answer. The relays themselves are trivial; the names are the problem. scrollToVideo, relateScroll, getStartTimeOf, checkSelectionRange, isNearBoundary and onItemActionA through E are all void and take one or two ints. I can't tell from a name which row fired the call or what gesture it reports. A boolean named isActive that really means "there are text models" hides the reason the value matters.

The holder-side listener, VideoEditImageHolder2.VideoEditImageListener, is being reduced so that it extends the new timeline's callback interface. It keeps only the image and waveform loads of its own. Its event methods become the timeline's vocabulary: onDragStart and onDragEnd, then start, progress, end and auto-scroll-left/right callbacks for each slide. Those slides cover the video's left and right edges, the text's left and right edges and body, and the audio's body and right edge. It also gains onTextClick, onTextDelete, onAudioClick, isTallLayout and shouldIntercept. The adapter implements that listener, so it has to provide all of these methods or it won't compile. Each one should relay to listener2's method of the same name with the same arguments, so the position and count values still reach the edit screen as adapter positions of the firing row.

I considered keeping the old adapter methods as aliases calling the new ones. I reject that, because the interface no longer declares them. They would only be dead code that keeps the misleading names around. Renaming in place keeps the adapter a pure relay and leaves the meaning of each event with the timeline.

Two relays change in substance, not just in name. isTallLayout now asks listener2.isTallLayout() instead of deriving its answer from hasTextModels(). That moves the decision about when the layout is tall (probably while the text row is shown) into the timeline. I need to check that the timeline's answer matches the old one in the cases that matter, for example no texts at all. The audio load becomes loadAudioData(path, timeUs, startUs, durationUs, totalUs, WaveformCache.WaveformCallback), and it calls requestWaveform on the presenter's audio loader with the arguments in the same order. The doc comment should say the request is relayed unchanged. The AudioDataLoader import then goes away and the WaveformCache import comes in. I still need to check that the presenter's loader exposes requestWaveform with that signature. The callback may fire after a row is reused, as the holder docs warn. The adapter doesn't add or change any handling for that.

Elsewhere, every holder that called the old names has to call the new ones. The listener2 type, presumably the timeline's callback, has to declare all the relayed methods. Whatever implemented hasTextModels for the isActive path may no longer need it.

A test should pin down three things. Each adapter callback should reach listener2 once, by the same-named method, with identical arguments. shouldIntercept and isTallLayout should return exactly what listener2 returns, both true and false. loadAudioData should call requestWaveform with the path, the four times in their order and the same callback instance.